The single look promotion row no longer builds. Its holder still refers to the look image by an old binding name and calls that view through an API it no longer offers. It also imports a disposable bag and a row lifecycle listener from packages that are not in the project. The fixed banner row has the same kind of drift. I want both rows to compile against the current layouts, view classes and helpers, and to behave exactly as before: clicks, tracking, margins, column width and the hotspot delay. Without that, the shop list cannot ship.

Today `LookItemHolder` binds the look through `binding.singleLookPromotionImage`. It calls `setPriceFormatter`, `setupMood` and `stopAutoScroll` on it, and reads the click streams as `productClicks`, `hideRequests`, `basketClicks` and `productIdClicks`. It also reads `look.filteredProductItems` and `productListRecyclerWidthProvider.getAvailableWidth()`. None of these match what the project has now, apart from `stopAutoScroll`. The binding for `ShoppableProductBinding` exposes `shoppableImage`. That view probably takes the formatter as a `priceFormatter` property, sets up through `setup`, and exposes its streams through getter methods. The look model and the width provider have the opposite shape: the items come from `getFilteredProductItems()` and the width is an `availableWidth` property. The imports of `rxutils.DisposableBag` and `visibility.LifecycleListener` point at nothing.

I want the smallest fix that keeps behaviour intact, not a rework of the holder. For the bag, I import RxJava's `CompositeDisposable` under the alias `DisposableBag`. That way `addDisposable()` and the rest of the holder keep their wording. I still need to check that the helper behind `addDisposable()` accepts a `CompositeDisposable`. For the listener, nothing in the project fits, so I write `LifecycleListener` in a new `app.lifecycle` package. It has `onAttached`, `onVisible`, `onShown`, `onHidden` and `onRecycled`, each with an empty default body, so that every implementer overrides only what it needs. The fixed banner holder has the same drift. Its image is now `imageView`, and the named arguments to `onSectionBound` become `promotionName` and `imageUrl`. Other holders that import the old packages will need the same swap.

The behaviour to keep is easy to miss. A null `priceFormatter` must leave the view's current formatter alone, so the assignment stays inside the `let`. Only portrait looks get the `sideMargin` top offset. The per-column width is integer division of the available width by the `columnCount` integer; the example in the comment is 1080 over 3 giving 360. The `shown` flag must still make `onShown` start the hotspot delay once, and let it start again only after `onHidden` clears the flag.

A test should check three things. After `subscribeEvents`, each of the four streams routes to the right `rowInterface` call with `look.trackingName`. Two `onShown` calls start the hotspot delay once, and a hide followed by a show starts it again. The column width passed to `setup` matches the integer-division result.